Several activities have casts that do nothing. One is a literal 45 cast to int when the life-expectancy seekbar is reset in the retirement planner. Others cast `getReasonCode()` results to String. These casts make the code look as if a type conversion matters when it doesn't. They should go, with behaviour left exactly the same.

When the user's life-expectancy input is reset, `RetirementPlannerActivity` calls `Utils.setSeekbarProgressAndMaxvalue(60, (int) (45), lifeExpectancySB)` and then sets `lifeExpectancyET` to "85". It does this in two places. The literal 45 is already an int, so the cast and parentheses add nothing. I'm simply writing 45 in both spots. The arguments 60 and 45 and the "85" text stay as they are, so the seekbar ends up in the same state.

The same cleanup covers the other activities. The `(String)` casts on `getReasonCode()` in `MainActivity` and `OfaRecommendationDetailActivity` can only be dropped because that method is declared to return String. I should confirm this for each response class before removing a cast, or the code won't compile. Null handling stays the same: the fallback messages still apply when the reason code is null. No new test is needed. A successful build and the existing seekbar and dialog behaviour are enough to check it.